The public SDK still exposes remote participants under the bare name RemoteParticipant. That clashes with the Rtk-prefixed naming used by its neighbours (RtkSelfParticipant, RtkChat, RtkParticipants). Every public surface that hands out remote participants should use one consistently prefixed type name, so consumers see a coherent API.

The RtkEvent sealed class takes its participant type from com.mireto.realtimekit.participants. ScreenSharesUpdated carries a List<RemoteParticipant>, while the self participant is already imported as RtkSelfParticipant. The same bare name shows up in the public listener interfaces (RealtimeKitEventListener.onScreenSharesUpdated and the StageListener callbacks), in RtkChat.getParticipantMessages, and in the waitlist and activeSpeaker members of RtkParticipants. RtkParticipants is also internal right now, though it is the natural public entry point. It should become public alongside the rename.

I'm doing a straight rename to RtkRemoteParticipant rather than adding a typealias. A lingering alias would keep two names for one concept in the public API. Because this breaks source compatibility, every import and signature has to move together. That covers StageHandler, StageManager, BaseChatController, JoinWebinarStageDialog and probably the controllers and UI code I haven't touched yet. The KDoc links in StageManager need the new name too. A compile of the whole project, plus a check that ScreenSharesUpdated still delivers the same list contents, should pin the change down.